Two gaps in the VPN client. First, a connection leaves no trace outside the app. There should be an ongoing notification while connected that shows the status and the profile name, for example "Connected Free SG", and that brings the app's screen back when tapped. It must go away once the connection ends. Second, if the chosen profile is a TAP profile, the user only gets a generic connection error. The app should show a dialog saying "This device can only run TUN profiles.", set the status to "TAP not supported", and not connect.

At present the core callback in OpenVPNService.Core.event sends every error through R.string.connection_error, so a TAP_NOT_SUPPORTED event from the core looks like any other failure. I will match TAP_NOT_SUPPORTED (and TUN_IFACE_CREATE) by name before the generic error branch, each as a FLAG_ERROR event with its own string, and treat WARN as a low-priority status. The dialog with "This device can only run TUN profiles." and the "TAP not supported" status text probably come from the activity's handling of those error events and resources; that still needs a look. The test should pin down the dialog message, the status text, that the service is no longer running, and that connected stays false.

For the notification, the service has no notification at all today. dispatch already runs every event on the main thread and records lastStatusEvent, so that is the natural place to refresh it, rather than having each activity post its own. When connected is false I cancel NOTIFICATION_ID. Otherwise, for a status event with priority at least 1, I post an ongoing notification on a low-importance channel. Its text is the event's string plus currentProfile.name, and its content intent is the first listener's getPendingIntent(0). The listeners check matters: with no bound activity there is no intent to use, so I leave the notification as it is instead of failing. Lower-priority events such as WARN do not replace the text.

In ConnectionTest I will check through ShadowNotificationManager that after connecting the single notification reads "Connected Free SG" and carries a.getPendingIntent(0). After disconnecting, the notification list must be empty. That covers the case where the cancel depends on connected already being cleared when the final event is dispatched.